The view-binding classes look up child views through a helper whose name differs from one class to the next: `ViewBinder.find`, `ViewBinder.findView` and `ViewBinder.findChildView` all do the same job. In `ClockCardBinding`, every lookup in `bind` uses `ViewBinder.find`. This spread makes the bindings harder to read and to search, and it keeps more than one alias alive for a single operation. The goal is for every binding, `ClockCardBinding` included, to call one consistently named lookup, `ViewBinder.findChildViewById`. No binding should change behaviour: the same ids are checked in the same order, and the same missing-id handling applies.

At present `ClockCardBinding.bind` walks a fixed series of ids: `adj`, `adk`, `adl`, `adm`, `adn`, `ado`, `adp`, `uq`, `a_0` and `a_8`. Before each lookup it sets `id`, calls `ViewBinder.find(rootView, ...)`, and breaks out of the `missingId` block when the result is null. That null-and-break pattern is the whole contract. The only real problem is the helper's name. Other bindings reach the same lookup through `find`, `findView` and `findChildView`, so anyone reading or grepping them cannot tell whether these are one operation or several.

I am moving everything onto `findChildViewById` and keeping the other names out. Adding yet another alias, or leaving this class on `find` because it works, would keep the inconsistency going. I am changing only the method name at each call site. The local variable names, the generic typed returns with no casts, the order of ids, and the `id` bookkeeping all stay as they are, so the error path still reports the right id. `findChildViewById` must return null for an absent view, the way the old helper did. If it threw instead, the `break missingId` logic would be skipped. I still need to confirm that `ViewBinder` provides `findChildViewById` with a generic return type that suits these typed assignments, because this class relies on inference rather than casts.

The same rename has to reach `AlarmAlertBinding`, `SwitchItemBinding`, `TabbedListBinding` and the other bindings. `TabbedListBinding` also needs an explicit import of `SegmentTabLayout`. After that, the old helper names probably have no remaining callers and could be removed, but I should search before deleting them. A useful test would inflate the clock card layout and check that `bind` fills every field. It should also check that binding a root with one of these ids missing still fails and reports that id.